When the channel info card is shown, clearing the overlay cache depends on the cache being a LinkedHashMap in particular. If the cache is any other kind of map, the overlay can break. Clearing should work for any map, so the card behaves the same whatever map backs the cache.

In the branch that makes channelInfoCard visible and schedules hideChannelInfo after LivePlaybackController.OVERLAY_HIDE_DELAY_MS, the code casts channelInfo.programCache.overlayCache to java.util.LinkedHashMap before calling clear(). That cast ties this view to one concrete class. If overlayCache is ever built as some other map, the cast throws at runtime on this path, and the branch then fails to fall through into REFRESH. Only clear() is needed here, and it lives on the Map interface. So I'll cast to Map and import java.util.Map, which also drops the fully qualified name.

I'll keep the cast rather than remove it. The declared type of overlayCache is not clear from this spot, and keeping the cast means I don't need to change anything in programCache. The ordering around the clear stays as it is. A test should open the channel info overlay with overlayCache backed by a non-LinkedHashMap map, such as a HashMap. It should check that the cache ends up empty and the card becomes visible without an exception.